The entity model classes serialize themselves for parcelling through a helper with an unclear name, g8_2, which makes the code hard to read. Every Parcelable entity should call the clearly named OData values helper instead, so that all models use one consistent, readable entry point.

Right now writeToParcel in WOFApplicableRewardsModel imports g8_2 from the odata package and writes the single string returned by g8_2.d0(this), regardless of flags. Many sibling models, such as AdminModel, Roles, SiteEvaluation and LeaderboardTargetPlans, do the same, some through a fully qualified call. The name g8_2 tells a reader nothing, so I am moving every call site to ODataValues.d0, which the odata package exposes. I am not wrapping it in a local helper, because that would only add another indirection.

The wire format must not change. Exactly one string is still written, so the existing comment about the reader consuming one string stays true, and the CREATOR side needs no edit. I need to update the import here and in each sibling file, and probably search for any remaining g8_2 references across the project. A test should round-trip an entity through a Parcel and check that one string comes back and rebuilds an equal entity.